The event and security log exports have two gaps. A date range that ends today leaves out today's entries, so the last day of the range seems to be excluded. And an entry logged without a severity does not appear when the whole log is exported or printed. Both behaviours make the exported and printed logs incomplete, which defeats their purpose for audits. I want a range to include everything on its final day. I also want the full event and security logs, in CSV export and in print, to contain entries whatever their severity.

This test class already checks that the Event and Security export and print servlets return the same filtered rows, using helpers such as csvDescriptions, printedDescriptions, get and the amf connection. Nothing pins down two behaviours that look broken. The first is whether dateTo covers the whole of its day. The second is whether "LogIdList=all" really means all entries, including those whose severity was never set. My guess is that dateTo is turned into midnight at the start of that day and compared strictly. For the second, the severity is probably joined or matched in a way that drops null values. I still need to check the servlet and query code to confirm both.

The fix belongs in the servlets and queries, not here, but the tests define the contract. For the date case, I set dateFrom to a fixed early date and dateTo to today's date in MM/dd/yyyy, the format lang=en expects. An entry such as "amf.c", written earlier in the run, has to show up in both the Event and Security CSV. Using the current date is the natural choice: the entries are created today, and a fixed end date could never hit the last-day case.

For the severity case, I add an event log and a security log through eventServices.addEventLog and securityServices.addSecurityLog. I set the description, user, IP and application, but deliberately no severity. Then I check that both the export and print servlets list "amf.f" when the id list is "all". Looping over "Event" and "Security" keeps the two logs symmetric and catches a fix applied to only one of them.